The exit task's private helper is called modifyUserInf, although it sends the exit (logout) request, and it checks the session-expired result as a bare -2. Anyone reading the exit flow or its re-login retry is misled. The code should read as what it does, with no change in behaviour, in line with the naming cleanup in the other async tasks.

Today doInBackground casts param[0] to UserExitData, with no try around the cast, and calls modifyUserInf. The re-login retry path sets the fresh sessionID on requestData and calls that same method again. The helper maps the parsed code as follows: 0 gives true, -1 gives false, -2 gives false after starting a re-login, any other code gives true, and an exception gives false. The name looks copied from a profile-edit task and says nothing about exiting. I'll rename it to requestExit and update both call sites. I'm not splitting it up or changing the mapping, because only the naming is wrong.

For the -2 branch I'll compare against SESSION_INVALID rather than the literal. That code means the session expired, and a name makes the re-login branch plain. I need to check where SESSION_INVALID is declared and that it equals -2 exactly. If it doesn't, the re-login retry silently stops firing. The 0 and -1 checks stay literal. A test should pin down the mapping for each code. It should also check that the session-invalid code still returns false, so STATE_INVOKE_ERROR goes out at once, and that the retry reaches the handler later as a second message.